Several places, including the API request error handling, compare against or assign a raw -9223372036854775807L literal to mean "time unset" or "do not retry." The literal is hard to read, the local name for it here is misleading, and it can drift from the player library's own sentinel. Every site should use the library's named unset-time value, with behaviour unchanged.

In ApiRequest's error path, I build a LoadErrorInfo and ask errorHandlingPolicy for a retry delay. I then treat the result as fatal when it equals a local long called retryDelayMs, which holds -9223372036854775807L, or Long.MIN_VALUE + 1. That name suggests a real delay when the value is really the "no retry" sentinel. The error policy that produces the value, StreaksLoadErrorPolicy, returns the same bare literal. MonitorRequester, LiveEdgeChecker and the composite players repeat it too. ExoPlayer already defines this sentinel as C.TIME_UNSET, so I import C, drop the local, and compare retryInMs against C.TIME_UNSET. The other files change the same way, so the producer and every consumer share one symbol.

This should be a pure rename. C.TIME_UNSET is also Long.MIN_VALUE + 1, so isFatalError and the delayed handler check that follows behave as before. A test should pin down that a policy returning the no-retry value still leads to the fatal path, and that an ordinary delay does not.